Toast calls across the app pass a bare `0` as the duration argument to `CustomToast.makeToastRes` and `CustomToast.makeToastText`. A reader has to know that `0` means "short" to understand how long the message stays up. Examples are the invite-failure message in `ShareImageLoader` and the network-failure messages on the modify screens. The duration should be stated by its meaning so the intent is obvious and easy to review. What users see must not change.

In `ShareImageLoader.run`, three places show `free_call_time_invite_fail` with `0` as the duration: when the downloaded image is missing, in the `Exception` handler, and in the `OutOfMemoryError` handler. Each then offsets the toast by the `title_bar_height` dimension and logs to "GuideShareFragment". The `0` is a magic number. It probably means a short toast, matching Android's `Toast.LENGTH_SHORT`, whose value is also 0. I still need to check that `CustomToast` reads its duration argument with the same meaning as the platform constants. I could add a local constant in `CustomToast`, but the platform already names this value. Using `Toast.LENGTH_SHORT` reads naturally to any Android developer and needs only an `android.widget.Toast` import.

Because the constant's value is identical, nothing about behavior changes: the same string, the same offset, the same logging, and the same branches. The same substitution applies wherever a bare `0` is passed as a toast duration, for example `GuideShareImageLoader`, `ModifyInfoObserver`, `ModifyRemarkFragment`, `ModifyTeamMemberFragment`, `QFriendInviteListFragment`, and the switch and done listeners. Each of those files needs the import. I must leave the unrelated `0` passed to `hideSoftInputFromWindow` alone, since it is a flags argument, not a duration. There is no new behavior to test. A build check, or a simple search that finds no remaining literal-zero durations, is enough.